The confirm-payer-info screen of the loan flow no longer compiles. The shared UI components it uses (toolbar, selection row, text field, bottom-sheet chooser, primary button, loading overlay) and the loan view model's dictionary call now take differently named parameters. Other screens in the app are being moved to the same names. This screen should build against the current component signatures and look and behave as it does today: the marital and education pickers, the family-members field with its 0–99 limit, the read-only email and mobile fields, the next button and the loader.

Today ConfirmLoanPayerInfoView calls several shared composables and one view-model method with their old named arguments. When the multiple-selection view becomes visible, it asks loanViewModel.getDictionList for the "CUSTOMER"/"MARITAL" and "COMMON"/"EDUCATION" dictionaries using `model =`. Each SelectionRowWithLabel takes `title`, `onSelected` and `showBackStroke`, and the marital row also passes `isRequired = true`. TextFieldWithIcon takes `label`, `initialValue` and `inputType`, and the email and mobile fields also pass `editableState = false` and a neutral_11 `textColor`. BottomSheetChooser takes `currentId`, `onDismissRequest`, `onSelected` and `args`. The button takes `title`. SetLoadingView takes `isCustomLoader` and `textResourceMessage`. All of these components have been renamed to a shared vocabulary, so every one of these calls now fails.

The cause is only the signature change, so the fix is to rewrite each call with the new names and leave the logic alone. The other screens moving at the same time use the same mapping: `onClose` on the toolbar, `placeholder`/`value`/`fieldType`/`onValueChange` on the text field. I'll follow that mapping here instead of adding local wrappers or keeping old-name overloads. Overloads would leave two spellings of the same API in use, which is what this cleanup is meant to end.

Some old arguments have no new counterpart. The marital row's `isRequired = true`, the read-only fields' `editableState = false`, and their `textColor` are not among the parameters the new signatures take, so I drop them. The email and mobile fields still pass a fixed `value` and a no-op `onValueChange`, so what they show cannot change. Whether they still look disabled, and whether the marital row loses its required marker, depends on the new component defaults. That needs a visual check, because this screen can no longer ask for either. `labelColor` is still accepted, so the neutral_5 label color stays.

The logic around the calls stays exactly as it is. The family-members filter still accepts input only when it is empty or its parsed value is at most 99. Non-numeric text parses as 0 and so passes, and the NUMBER field type is what normally keeps it out. The chooser still picks the marital or education target from `chooserType.value` and closes by resetting `chooser` to `Pair(false, listOf())`. The education row still falls back to its own label when nothing is selected. The loader is still inside `observeAsState().value?.let`, so nothing is drawn while `loaderState` has no value. `onBtnClick` still receives the same map, including the empty "University" entry.

Beyond this file, the view model's `getDictionList` and each shared component have already changed or are changing along with it. Any remaining callers of ToolbarWithBackPressedAndClose, SelectionRowWithLabel, TextFieldWithIcon, BottomSheetChooser and SetLoadingView elsewhere in the project probably need the same rewrite before the build is clean. A project-wide search for the old names is the quickest way to confirm this.

A test or screenshot check should confirm four things. Both dictionary requests are still issued when `isMultipleVisible` turns true. Choosing an item in the bottom sheet updates only the row that opened it. The family-members field rejects "100" and accepts "99" and "". The email and mobile fields show the passed values and ignore typing. A screenshot of the marital row and the read-only fields would show whether any visible difference came from the dropped arguments.